The world-jobs tests and the Pokémon-jobs tests each keep their own copy of the job-board button commands and their own join helper that starts the game, joins a player as op and picks a job. These copies can drift out of sync whenever the board order or the join steps change. Both suites should draw on one shared definition.

Right now WorldJobsTest declares private FARMER, HUNTER, LUMBERJACK and MINER strings ("click Select 4" to "click Select 7"), with a comment saying the board sorts jobs by id. Its join helper builds a GameConsole and runs "join Steve op", "key" and the job click. PokemonJobsTest does the same for ANGLER, BREEDER, CATCHER, HUNTER, LUMBERJACK and MINER, joins "Ash", and forwards options to the constructor. The selector numbers are duplicated across the two files, and so is the join sequence. If a job is added to the board, every copy has to be renumbered by hand.

I'll put all seven selectors, plus the sorted-by-id comment, into GameConsole as package-private constants. I'll also add a static joined(dir, player, job, options...) that takes varargs options so the Pokémon tests can still pass theirs. I'm keeping each test's small join wrapper because the call sites stay unchanged that way, and only the bodies delegate. The tests should behave exactly as before, with the same player names and the same commands sent. Any other suites that hard-code "click Select" probably need a look too.